The handler-chain test hand-assembles the compiler metadata for its service through the test fixture's own annotation helper. Before it reaches the SOAP endpoint, it also binds the container environment itself by passing the dispatch file to the fixture. The test should describe the service with the same build metadata the program's example build produces. It should depend on the runtime to set up the environment when the dispatch unit is ensured. That way it exercises the real path a deployed service takes. It also stops needing fixture shortcuts that hide gaps in the runtime.

Right now HandlerChainTest builds four class-level annotations: core_source_extension, jws:protocol, core_generated_wsdl and jws:handler. It builds them with BuiltServiceFixture.ann. It takes the per-operation metadata from JwsServiceTest.operation. After deploying, it calls BuiltServiceFixture.bindContainerEnv on the DispFile of the unit returned by DispCache.ensureDispUnitForURI("/svc/Hello.jws"). That explicit bind is test-only scaffolding. It means the test never checks whether ensuring the dispatch unit is enough by itself to make the service's container environment available to the handler chain.

The sibling tests are moving to ExternalBuild, the program's example build. WsSecurityServiceTest and AsyncDispatchTest switch their class annotations to ExternalBuild.annotation and drop the same bindContainerEnv call. JwsServiceTest.operation now delegates to ExternalBuild.operation and prepends a core_operation annotation. So HandlerChainTest should follow: import ExternalBuild, produce its four class annotations through ExternalBuild.annotation with the same names, keys and values, and call ensureDispUnitForURI only for its side effect. I'm keeping the annotation arguments identical so that only the producer changes, not what the service declares. I'd rather not keep a local wrapper around the fixture's helper, because the point is that the test uses what the build actually emits.

The risk is in the dropped bind. The test now relies on whatever the runtime does when the dispatch unit is ensured. If that path doesn't set up the environment the handler or the service needs, the SOAP call will fail, and I'll need to look at the runtime side. I'll also check that BuiltServiceFixture still compiles for its remaining users, since several tests stop calling ann and bindContainerEnv. The handler file Hello.handler.xml and the "doubling" chain with Rewriter stay exactly as they are.

The test should keep pinning down that a posted twice request passes through the configured handler chain and that the Rewriter's effect shows in the response. This should now hold with metadata from the example build and without any manual environment binding.